The Combine screen builds its "Total value" card inline in a way that has drifted from the rest of the app. The shared card and label components should come from the DCA UI component set, so the Combine and DCA screens look and behave the same. The total-value card should be one reusable piece that the screen calls, not a copy pasted into the screen.

Right now CombineScreen writes the GradientCard body inline. It shows a SectionLabel, the plain-string grand total in XRP or a dash, and, when a result exists, a "holdings across wallets" line. Alongside that sits a private CombineScreenGradientCardContent class in the card-content file that renders the same card. It takes totals, result and showUsd, and it can fall back to "-" for each value on its own. Because that class is private, the screen cannot use it, so the logic is duplicated. Between them, the two files also import SectionLabel, StatusPill, GradientCard and CombineCard from the combine components package, while the DCA package holds the versions I want to share.

I'm making the class internal so the screen can call CombineScreenGradientCardContent(totals, result, showUsd, stateHolder).Content(). To pass the State itself rather than an unwrapped snapshot, I split collectAsState into a holder plus a delegated state. I'm moving the SectionLabel and StatusPill imports to the dca components package. CombineCard probably becomes DcaCard, and PriceChartCard's tag argument becomes key, so those call sites need checking. A test should confirm the card still shows "-" before any combine result exists, and shows the holdings/wallets line once a result is present.